In the Facebook invite list, rows get reused. A profile picture requested for a row's earlier binding can still arrive after the row has been cleared or rebound, and it then shows the wrong friend's photo. Stale pictures should be dropped and their textures freed.

Today, when a ListItem is shown and pictureShown is false, it sets the flag and calls facebookHelper.loadProfilePicture. The callback creates a StageSprite from any non-null texture that comes back. Nothing ties that callback to the binding that started it. Say the row is cleared (the comment says pictureShown resets only in clear()) or rebound to another profile before the download finishes. The late texture is still attached, so the wrong face appears, or a picture shows on a cleared row. The texture from that load also stays loaded.

I'll keep a per-row generation counter, pictureRequest. Each load captures the value it increments to. The callback applies its texture only if that value is still current and pictureShown is still set. Otherwise it unloads the texture through the engine's TextureManager and returns. A counter does not depend on comparing profile identity, and it also catches rebinding to the same profile after a clear.

The null-texture path stays unchanged. Tests should check two things: a callback that finishes after clear() or a rebind does not attach a sprite and does unload its texture, and the current request still shows its picture.